The form DAO implementation has fallen out of step with the entity and DAO API it serves. The form entity now exposes its foreign keys without the "Id" suffix, its local row id as `primaryKey`, and its deleted flag through Kotlin-style `isDeleted`/`setDeleted` accessors. The DAO interface now uses short, generic method names such as `insert`, `update`, `delete`, `findOne`, `count` and `exists`. The implementation must be brought in line so the project builds again. Stored data, column layout and query behaviour must stay exactly as they are.

Today the form DAO implementation reads and writes `KtForm` through accessors the entity no longer has under those names: `getFromId`, `getProjectId`, `getIssueTypeId` and `getMeetingId` for the four foreign keys, the public field `id` for the local row id, and `getIsDeleted`/`setIsDeleted` for the soft-delete flag. Its overrides also carry the old interface names, such as `countRows`, `getFormRx`, `deleteForm`, `getFirstForm`, `insertForm`, `updateForm`, `insertAllCompletable`, `insertFormCompletable`, `getFormIds` and `hasRows`. Once the entity and `FormDao` use the new names, none of these compile, and the `@Override` annotations fail against the renamed interface.

The cause is a naming cleanup across the model. The sibling DAOs for issue types, notes and note comments need the same kind of update. They move to `primaryKey` and to the `isX()` getters for nullable Booleans. Their foreign-key getters change in the opposite direction, for example to `getParentChapterId`, `getNoteId` and `getCellId`, because on those entities the property names do end in "Id". So I cannot rename mechanically by suffix. Each call has to match what that particular entity now declares. For `KtForm` that means `getFrom`, `getProject`, `getIssueType` and `getMeeting`, plus the matching setters in the cursor-reading helper. The deleted flag follows the Kotlin convention for `is`-prefixed properties: the getter keeps the `is` name and the setter drops it, giving `isDeleted()` and `setDeleted(...)`.

I could keep the old names alive instead, with `@JvmName` on the entity or deprecated default methods on the interface delegating to the new ones. That leaves two spellings for every operation and keeps the inconsistency the cleanup is meant to remove. Renaming the overrides and call sites in place keeps one name per operation. The DAO method renames are signature-only: each body keeps its existing transaction handling, suspending-transaction assertion and Rx deferral. Callers elsewhere in the app that still use the old method names will need updating too. I still need to search for every use of the old names.

The behaviour must not move at all. Every bind index stays the same: 14, 16, 21 and 22 for the foreign keys, 34 for the row id in insert and update, 37 for the deleted flag, 38 for the update's WHERE clause, and 1 for the delete adapter. The cursor column indices keep their old names, like `_cursorIndexOfFromId`. That is fine because they track column names, and the columns themselves are unchanged, so no schema migration is involved. The foreign-key converter still performs both directions, so foreign-key values are stored as before.

The null cases have to keep working. A null `primaryKey` still binds NULL at slot 34, which leaves the stored value to the database. In the delete and update WHERE clauses, NULL matches no row, so nothing happens and no error is raised. A null `isDeleted()` still maps to SQL NULL, while true and false map to 1 and 0. On read, NULL stays null through `setDeleted`. `primaryKey` is still written as a field rather than through a setter, so the entity probably exposes it as a JVM field. I should confirm that on the base entity. The comment on `insertRx` still mentions `insertAllCompletable` by its old name, and I should refresh it so it points at `insertAllRx`.

A test should round-trip a `KtForm` with all four foreign keys set, and with `isDeleted` as null, true and false, and check that reading it back returns the same values. It should confirm that `update` and `delete` locate the row by `primaryKey` and do nothing when it is null. It should also check that `count`, `exists`, `findOne`, `findSingle` and `queryStrings` return the same results the old-named methods did.